The account repository uses its own name for setting an account's default flag, while deposits already use the shared `updateProductFlag` contract with a typed `CodedValue`. It also writes quick amounts through an old singleton setter and exposes a dated field name on its result. It should follow the same shared contracts as the other product repositories so callers can treat products alike.

Today `updateVisibility` sends `editAccount` with an `EditAccountRequest` that sets only `isDefault`, keyed by `product.code`. The name no longer fits. The deposit side already implements `updateProductFlag`, now taking a `CodedValue` instead of `Any` with a cast. So I rename the account method to `updateProductFlag(isDefault, product)` and leave the request body alone. The accounts load still stores `keepTheChangeAmounts` in `QuickAmounts` before returning. Since `QuickAmounts` is now read directly as `QuickAmounts.amounts`, as `AccountDetails` already does, I assign that property instead of calling `instance.setAmounts`. The `AccountsWithDetails` list field gets its new name, and `details` stays the first account whose `accountName` equals the default account's name, or null.

The repository interface and every caller of `updateVisibility`, plus every reader of the old `accounts` field, need to move with this. Tests should pin down three things. The flag update sends only `isDefault` under the product's code. After a load, `QuickAmounts.amounts` holds the response's amounts. The result carries all response accounts, with `details` null when no name matches.